PlaybackAuthorizedAction builds its fallback completables through opaque single-letter factory calls on rx.Completable. This makes it hard to tell which path yields an empty completion and which yields an error. The code should use the readable RxJava names so the playback-start logic can be followed and maintained.

Two spots in PlaybackAuthorizedAction build an rx.Completable by hand. When playback creation is cut short, stateSwitched is set to rx.Completable.c(), an already-completed stream, so the start and complete actions later in the chain still run. When no player can be made, an IllegalStateException ("Could not create player") is wrapped through rx.Completable.f(new rx.Completable.l(txt)), so session.errorAction receives it as an error signal instead of a thrown exception. The cryptic names hide these meanings. I'll use rx.Completable.complete() and rx.Completable.error(txt), which read plainly and are meant to give the same two outcomes.

This follows the same renaming in other classes, such as fromAction, subscribeOn, observeOn and complete. Some call sites in those files still use short names, for example the f(l(...)) error in OffersFetchFunction, so they probably still need a look. A test should pin down that the broken-creation path completes and still runs the start and complete actions. It should also check that the missing-player path delivers an IllegalStateException with that message to the error action.